The app's UI update events are posted by passing tw.d.b() as the bus argument. That call is cryptic, and callers across the codebase repeat it. Every caller should pass the standard EventBus default instance directly, so it is clear which bus receives these events.

RefreshTaskUiCoroutine ends by calling androidx.viewpager.widget.a_2.s with the "children_task_reward_clrcle" tag and tw.d.b(). The same pattern appears in many savers and listeners: blood oxygen, pressure, temperature, glucose, reminders, device switching, scan mismatch, Evmero disconnect. What tw.d.b() returns is unclear from its name. Since a_2.s takes it as the bus to post on, it is probably the default EventBus instance. Is that right? It still needs a check. If b() returned a separate bus, switching would silently break the subscribers.

I'll import org.greenrobot.eventbus.EventBus and pass EventBus.getDefault(). I'll do that at every call site rather than adding another wrapper, because another wrapper would just be a second unclear name. The tag string and the moment of posting stay the same. Once the last caller is gone, tw.d can be removed. A test should post through a_2.s and assert that a subscriber registered on EventBus.getDefault() receives the tag, for example "children_task_reward_clrcle".